In the circle detail screen, the dialogs take their text from the wrong views. The "更多" actions dialog and the three "支付方式" payment-method dialogs put their headings into the body content view instead of the title. In the gift dialog, the send action hangs off the content text instead of the actual send button, so tapping the button does nothing. I want the headings to appear as proper dialog titles and the gift to be sent when the user presses the send button.

Right now every ItemListDialog in CircleDetailActivity writes its heading ("更多" in onCommentClick, and "支付方式" in the three payment-type pickers) through `dialog.binding.tvContent`. GiftDialog's `chatViewModel.sendGift(...)` call is attached as a click listener on `dialog.binding.tvContent`. The dialog layouts have probably been reworked, or were always meant to be used differently, so that there is a dedicated title view and a dedicated send button. Using tvContent puts the heading in the wrong place. For the gift dialog it means the send logic is bound to a text view the user doesn't expect to tap, and it may not be clickable at all.

The fix is to point each call at the view it actually means: `tvTitle` for the ItemListDialog headings and `sendButton` for the GiftDialog click listener. I'd rather not keep tvContent and restyle the layouts to look like a title. That would leave the naming misleading, and the gift click would still be on the wrong element. Whether `tvTitle` and `sendButton` exist in the dialog layouts' generated bindings still needs checking. If they're new or renamed, every other screen that uses ItemListDialog or GiftDialog through `binding.tvContent` has to be updated too, or it will fail to compile.

The send handler's body stays as it is. It still dereferences `circle!!` and `selectedGift!!` and reads the user id from UserInfoHelper, so only the view it's attached to changes. For testing, an instrumented check should open each dialog and assert the heading text sits in the title view. It should also check that clicking the send button triggers `sendGift` with the circle owner's id, the current user id and the selected gift id.